The height calculation for the web view in BaseVasSonicWebActivity wraps simple values in redundant parentheses, such as (phoneHeight) and (dm.heightPixels). This clutters the landscape, notch and plain-portrait branches. Tidy these expressions so they read cleanly, without changing the computed heights.

In landscape the method sets phoneHeight to dm.heightPixels and copies it to webViewHeight. In portrait it checks NotchScreenCheck.hasSafeAreaOffset. If there is a notch, phoneHeight is dm.heightPixels - 10 and webViewHeight equals it. Otherwise phoneHeight is dm.heightPixels and webViewHeight is phoneHeight minus statusBarHeight. Every parenthesis around a lone identifier or field access is redundant, and the lint probably flags them. None of them affects evaluation order: (dm.heightPixels) - 10 and dm.heightPixels - 10 are the same expression.

I only strip the parentheses and leave the branches, constants and arithmetic alone. Reworking the logic would be a separate change that needs its own review. No other code depends on the form of these expressions, so nothing else has to change. A test, if wanted, should confirm that all three branches still give the same phoneHeight and webViewHeight as before.